The view models no longer compile against the updated shared base classes and domain APIs. Those now expect the initial UI state to be exposed as a property instead of a getter function. The payment receipt and withdrawal-cancel use cases are now called directly rather than through named methods, and the transaction filter in state is never null. TransactionsViewModel needs to match these contracts so the transactions screen builds and behaves as before.

Right now TransactionsViewModel overrides getInitialState() and returns stateFlow. It fetches receipts through paymentReceiptUseCase.getPaymentReceipt(payment.id) and cancels withdrawals through cancelPayment.cancelPayment(payment.id). The base class has changed to an abstract initialState property, the same switch the other view models are making, so I'm replacing the override with a property whose getter returns stateFlow. A getter rather than a stored value keeps the current evaluation timing. The use cases are probably invokable objects now, so I call paymentReceiptUseCase(payment.id) and cancelPayment.invoke(payment.id). Either call form works and reads the same.

TransactionsState.currentTransactionFilter now looks non-null, so the updateState parameter type loses its question mark. It still defaults to currentState.currentTransactionFilter. The checks stay in place: the receipt path still runs only behind BuildConfigApp.IS_NEW_PLAT, and cancel still returns early for anything that isn't a Withdrawal. The onStart loading flag and the network-error handling also stay the same. Any caller that passed a null filter into updateState still needs a look. A test should pin down that the initial state equals stateFlow. It should also check that receipt and cancel flows set showLoading and clear it on success or a network error.